The radar activity's injection base calls an in-project helper, ComponentHolder, and a getGeneratedComponent accessor instead of the standard Dagger Hilt runtime calls. Its sibling activity and fragment bases have the same problem, each with differently named wrappers. Dependency injection should go straight through Hilt's own runtime API, so these bases stay consistent and keep working with that runtime.

Today RadarBaseActivity injects once, guarded by the injected flag. It casts itself through ComponentHolder.getComponent(this) to ExtendedTracker, calls getGeneratedComponent(), casts the result to RadarActivityComponent, and passes a second ComponentHolder result cast to RadarActivity into inject. The sibling bases do the same thing but through ComponentHolder.cast and getComponent. So the wrapper names differ from file to file while the job is the same: an unchecked cast plus a call that returns the component. I will use Hilt's unchecked cast helper and the generatedComponent() accessor directly, rather than keep renaming the local wrappers. The inject call and the single-run guard stay as they are.

ExtendedTracker still needs a look to confirm it declares generatedComponent(). Otherwise the call will not compile. Once nothing uses ComponentHolder, it can probably be removed. A test should check that RadarActivity's members are injected exactly once after the context becomes available, and that a second listener callback does not inject again.